The service misbehaves on newer phones and in some edge cases. On Android 8.0 and later, the floating address panel and the debug text overlay never appear. On devices with no device ID, reading the IMEI fails instead of falling back to the one saved in preferences. Accepting a dispatched mission picks up the wrong order ID because it uses the current order rather than the one just offered. When the server closes the connection, the receive loop keeps spinning instead of ending. Each case should behave correctly so drivers get their overlays, identity and orders reliably.

The two overlay windows, miniAddress and txtDebug, are added through windowManager.addView with layout params whose type is set earlier. That type is probably one of the older system window types. From Android O, apps may only add overlay windows as TYPE_APPLICATION_OVERLAY. With any other type addView throws, and on the miniAddress path the surrounding catch swallows the error, so the panel silently never shows. I will set TYPE_APPLICATION_OVERLAY just before each addView when SDK_INT is at least O and keep the existing type on older releases, because there the new constant does not exist. I do not want to go through the rest of the layout setup, so the gravity and flags stay as they are. The overlay permission is a separate matter, and whether it is requested still needs a look.

In the IMEI path, telMgr.getDeviceId() can return null, and the code calls strIMEI.equals on it right away. The cheapest fix is to treat null the same way as the placeholder "012345678912345", by setting blnGetIMEI so the stored preference value is used. Any later use of strIMEI when blnGetIMEI is true probably already ignores it, but I should confirm that no code dereferences it again.

The mission-accept code takes MissionOrderID.substring(0, 1) as TaxiOrder and substring(1, 15) as the new ID. MissionOrderID holds the ID being worked, though, not the one attached to the offer now on screen. The message view carries the pending ID as its tag, so I will read String.valueOf(txtMissionMessage.getTag()) and slice that. If the tag is missing, valueOf gives "null", which is shorter than 15 characters, so substring throws. That is swallowed just as short input is today, after MissionType and MissionMessage have already been updated. I should still check that every place that shows an offer sets the tag with the full 15-character value.

In the receive loop, InputStream.read returns -1 at end of stream, but only 0 currently breaks out. After the peer closes, read keeps returning -1 at once and the loop spins. I will close the socket and break on -1. Closing rather than only breaking probably lets the outer loop notice the dead connection and end, but its condition needs checking. The 0 case stays unchanged.

Tests should cover the following. The overlays attach on an O+ device. A null getDeviceId falls back to the preference IMEI. Accepting an offer sets TaxiOrder and MissionOrderID from the tag's first character and the next 14. A missing or short tag leaves MissionOrderID unchanged. A server-side close ends the receive loop and closes the socket.